Parsing of group elements in the schema object model is broken. The parser checks the element's identity against the wrong parts of its name. It reads attributes through calls that do not fit the attribute being visited, so the id and the minimum and maximum occurrence values end up in unrelated properties. It also records no source line information.

On top of that, compile-time problems such as an empty group or an invalid particle are written out as text instead of being reported as errors. Simplification and matching compare the wrong bounds.

Groups should load with their id, occurrence bounds and source position. Validation problems should surface as errors.

Right now the `parse` method in `GroupNode2` calls `beginNode`, then compares the expected strings against `getName` and `getPrefix` to decide whether it is on the right element. Then it fills the result from `readLabel`, `readStatus` and `readCategories`, and walks attributes with `hasNext`/`getValueName`. The values from those attributes go into `addItem`, `setValueText` and `setDescription`. None of that matches what a group element carries: an id, a minOccurs and a maxOccurs. The child loop has the same problem. It uses `hasNextChild`, `getKind` and `getPrefix` to identify the child element, and `skipNode` for anything unexpected. The outcome is that groups come out with no usable occurrence bounds, and the wrong element-name checks can reject valid input or accept invalid input.

The fix is to use the reader the way an XML reader is meant to be used. I call `moveToElement` first. I identify the element by `getNamespaceUri` and `getLocalName`, and call `skip` on a mismatch. Line number, line position and base URI get captured into the result. For attributes I loop with `moveToNextAttribute`, match on `getName`, and read with `getValue`. Those values go to `setId`, `setMinOccursString` and `setMaxOccursString`. The children loop becomes `moveToElement`/`isEmptyElement`, then `readNextElement` with `getNodeType` against 15, which the existing comment calls the end-element kind. Unknown children go to `handleInvalidElement`. The other particle parsers (`OptionalNode`, `ElementNode`, `ArgumentNode`) are being moved onto the same reader calls in the same shape, so `GroupNode2` should follow them exactly rather than invent its own variant.

The compile path has a separate bug. When the group has no items, or an item is not a usable particle, the code calls `writeText` or `writeLiteral` with a message. That emits text instead of flagging a problem. The "no match" case in the matching routine has the same issue. All three should call `error(context, ...)`, as `OptionalNode` now does for its equivalent cases.

Simplification and matching read bounds through `getMin`/`getMax` and compare with `Decimal.equals`. The bounds they mean are the occurrence bounds, so they should use `getMinOccurs`/`getMaxOccurs`. The comparison should use `Decimal.areEqual`, which I take to be the value-equality helper for Decimal; I still need to confirm it compares numerically and not by reference. The logic stays as it is. An empty group, or maxOccurs of 0, simplifies to empty. A single item with min and max both 1 collapses to that item's simplified form. Nested groups with bounds of 1..1 get flattened. The all-zero case in matching still returns true.

Some edge cases need care. minOccurs/maxOccurs text that fails to parse must still go to the existing catch block and report an error with the offending value, rather than throw. Attributes in an unexpected namespace still hit the error branch, and that branch now tests `getNamespaceUri` instead of `getName`. Unhandled attributes still fall through to the else branch. The phase ordering for the annotation-like first child stays as it is. The end-element check still compares the local name and reports an error on a mismatch. I also need to check that `GroupNode2` or its base actually exposes `setLineNumber`, `setLinePosition`, `setSourceUri`, `setId` and the occurrence setters with the names I'm using.

Tests should pin several things down. Parsing a group with an id, minOccurs and maxOccurs should yield those values and the right line position. A misnamed element should return null and raise an error. A bad minOccurs value should report an error but still produce the object. An empty group should raise a compile error rather than emit output. A group with bounds of 1..1 around a single particle should simplify to that particle.